The matchers still declare their elements as `Element2`, even though `ScoredMatch.getLeft()`/`getRight()` and the `Edge` neighbour lookups are used with the single element type. Block matching should use that one type throughout, so that it reads and compiles the same way as the other comparators.

In `BlockMatcher`, the loop over `localMatches.getSortedList()` takes the left and right `Element2` of each `ScoredMatch`. It hands them to the private `matchDirection` for `Direction.IN` and `Direction.OUT`. That method passes them to `Edge.neighborsByKindElement` and then builds an `ElementMatcher` from the two neighbour sets. The types are all that is wrong: the code works with the element hierarchy under the name `Element`, and the sibling matchers (`DiagramMatcher`, `ConfigSetComparator`, `MatchComparator`, `PairMatcher`) are being moved to it at the same time. `BlockMatcher` has to move with them, or it would disagree with what `ScoredMatch` returns.

I am only renaming the local variables and the `matchDirection` parameters to `Element`, with no change in behaviour. I am not adding casts or keeping an overload for `Element2`. The other files that are not shown probably need the same sweep, and it is worth searching for any `Element2` left behind. Existing block-matching tests should give the same match sets for both directions as before; compiling them is the main check.